When a subscriber finishes a workout and taps the info button next to missing steps on the results screen, the activity-tracking info sheet should open, with its health provider and settings in place. Today subscribers are treated as non-subscribers on this screen, and the sheet does not open properly.

There are two causes. First, after syncing, PrileTecInteractor's result merge sets hasSubscriptionOrTrial to false whatever the local data held, so the results screen takes the non-subscriber path for everyone. I stop overwriting that field and keep the local value. Calories still come from the backend, and a missing value still becomes 0. Second, in the generated Hilt component, inject for PrileTecActivityTrackingInfoBottomSheet sits in the activity-level implementation, next to injectSubscriptionActivity. The sheet is a fragment, so its setProvider and setGlobalSettingsRepository calls probably never run when it attaches. I move that method into the component whose constructor holds singletonCImpl, activityRetainedCImpl and activityCImpl, which is probably the fragment-level one. I am not patching the sheet by hand, because the bindings should live where Hilt looks for them.

The new test should sign up a user, subscribe them on the test backend and restart, so the subscription is picked up before the exercise page opens. It then finishes a one-set workout, taps steps_info, and checks that the sheet is showing among the child fragments of the content fragment. The existing non-subscriber test, which expects SubscriptionActivity to start, should keep passing.